The photo-answer screen and the task screen reach the shared cached photo state through Java-style getter and setter calls, even though the same code already reads `isExpanded` and `isLoading` as properties. The state holder should be used only through plain Kotlin property access. This keeps the callers consistent and lets them compile if the holder exposes only properties. The current behavior must stay exactly the same.

Today `PhotoAnswerViewModel` uses `cachedPhotoData` in two styles at once. It reads `isExpanded` as a property in `onCleared`, but it writes with `setExpanded`, `setLoading` and `setMessage` and reads the name with `getMessage()`. `TaskViewModel` has the same mix: it reads `isLoading` but clears it with `setLoading(false)`. The holder probably now declares `message`, `isLoading` and `isExpanded` as Kotlin properties. If so, the explicit accessor calls are at best a leftover style and at worst no longer resolve. I want every use to be a property read or assignment. I don't want wrapper methods on the holder, because that would keep two ways to do the same thing. Kotlin keeps the JVM accessor names for `is`-prefixed properties, so any Java caller that still exists should be unaffected, though that needs a look.

The behavior must stay as it is. The init logic reuses a non-empty stored `message` as `photoFileName` and otherwise stores the current name. The name is cleared after every upload outcome but not after the early return, and it is cleared again in `onCleared`. The error path sets `isLoading = true`, and `TaskViewModel` resets it to false when a check-in result is dropped. Tests should pin down each of these. The `TaskPhotoLookup` and `TaskPhotoCreator` interfaces in `taskphoto` are also becoming public instead of internal, and it still needs checking which module needs that.